On the doctor message list, if loading the next page fails, or the server returns a non-"0" flag, the page counter still moves forward. The next load-more then skips a page of notifications. A failed load-more should leave the user able to retry the same page.

Load-more increments currentNo before the request is sent. The response handler only updates the list on success. When flag is "0", it parses the result, replaces the list if currentNo is 1 or appends otherwise, and updates the list view. When the flag is anything else, or the request itself fails and we only show a toast, currentNo stays advanced. The existing comment already admits the failed page is skipped next time. Both failure paths need to undo the increment.

I'd rather roll back in the handler than move the increment to the success branch. The request code probably reads currentNo when it builds the call, so moving the increment would mean touching the request side too. I guard the rollback with currentNo > 1 so a failed first-page refresh can't push the counter to zero. The exception caught while parsing inside the flag-"0" branch stays as it is. A test should check that a failed page-2 request leaves currentNo at 1, and that a failed first page keeps it at 1.